The Volley-based API client builds its requests with its own request and listener classes, which largely duplicate the ones the JSON API client already uses. I want both clients to share one set of request classes without changing what goes over the wire. JSON posts must still carry the identification headers with the running app's package name. String posts must still send their fields as a form. Replies and errors must still reach the callback as text.

Today Call_Api builds a VolleyJsonRequest from the URL, the JSON body, a success listener, an error listener and the context. Call_ApiString builds a VolleyStringRequest with a map of form fields. The shared JsonObjectHeaderRequest always names a fixed app package in its headers. JsonStringRequest always declares a JSON content type and carries no form fields. So neither can simply replace the Volley-specific classes as they stand. The Volley versions probably exist only because of the context and the field map.

Rather than keep two parallel hierarchies, I'll give the shared classes optional extras. JsonObjectHeaderRequest gets a constructor taking a Context; when one is given, appPackage comes from getPackageName(), and when it is null the fixed value stays. JsonStringRequest gets a constructor taking a Map, which it returns from getParams(). With a map, it falls back to StringRequest's own body content type (form-encoded); with null it keeps the JSON one. Existing JsonApiClient callers pass nothing new, so their behaviour stays the same.

In the client I swap in these classes, plus JsonObjectResponseListener and JsonObjectErrorListener in place of the Volley listeners. I still need to check that those two deliver the same text to the callback. The 60000 ms and 120000 ms retry policies stay as they are.

Tests against a local echo endpoint should pin down a few things. The posted name has to come back. The content type should start with application/json for Call_Api and application/x-www-form-urlencoded for Call_ApiString. appPackage should equal the context's package name. A missing endpoint should hand "com.android.volley.ClientError" to the callback.